The paid-status flag on an appointment row is written as a private function-object class. It takes an animation scope, a composer and a changed value, and uses none of them. Its flag call also uses arguments that differ from the ones the no-show and cancelled flags use. I want the paid-status flag to be an ordinary composable that the appointment row can call with just the appointment. It should be styled like the other neutral, small, filled flags, so the list's flags stay consistent and easy to maintain.

Right now `AppointmentListItemLayoutContentLambda` holds an `AppointmentListItem.Appointment` and implements `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. When invoked, it picks a label from `item.paidStatus`: the paid string for PAID, the partially-paid string for PARTIALLY_PAID, and an empty string for null. It then draws a `DorvavioFlag` that is neutral and small, passing `label` and `singleLine = true`. Nothing here is marked `@Composable`, so `stringResource` is called outside a real composable function. The no-show and cancelled flags are being moved to plain composables that pass `text` and `filled = true`. This flag's `label`/`singleLine` arguments probably no longer match the `DorvavioFlag` signature.

I'll replace the class with an internal `@Composable` function that takes only the appointment. It will call `DorvavioFlag` with `text`, neutral colour, small size and `filled = true`, matching its siblings. I'm not keeping a lambda class with unused scope and composer parameters, because that hides the composable contract and needs the `Composer` import. The `when` has to stay exhaustive, and null must still draw the flag with an empty label rather than skip it. The KDoc above still mentions the scope, composer and changed arguments, so it needs a look. Whatever builds this lambda in the appointment row layout must now call the new function, probably inside its `AnimatedVisibility`. A test should check the paid and partially-paid strings, and that a null status still shows an empty, filled, small, neutral flag.